The launcher list in MainActivity has an empty "earnings and withdrawal" section, so the earnings screens and the withdrawal pages cannot be opened from it. Users and tests need entries that open 我的收益, a second earnings screen, 集分宝提现 and 提现.

MainActivity builds its launcher by calling add with a label and an Intent for each screen. Entries exist for screens such as 加权分红 and 关于我们, but the "earnings and withdrawal" comment has nothing under it. ProfitMainActivity, ExtractCashFragment and ExtractCash_tx_Fragment are ready, and nothing in the launcher reaches them. I'll add four rows under that comment. Two open the profit activities directly with plain Intents. The two withdrawal pages are fragments, so I'll wrap them with FragmentHostActivity.intent, the same way AboutFragment is opened.

The labels matter because the tests look rows up by exact text. EarningsTest's launch helper scans the ListView adapter for a matching item and clicks it, so the strings have to match exactly. That includes the full-width parentheses in 我的收益（二）. A test should open each row and check that the expected activity starts, or that the expected fragment sits in R.id.fragment_container. ProfitMainActivity1 still needs a look to confirm it exists.